The capability registration for the two wallet items (the Mexican and Peruvian billeteras) wraps each single item in a hand-built ItemLike array and imports ItemLike only to do so. This is noisy and reads like boilerplate. The registrations should pass the items directly and drop the unused import, keeping the behaviour exactly the same and the class easier to read.

Right now registerCapabilities calls event.registerItem twice with Capabilities.ItemHandler.ITEM. Each call passes a lambda that builds a fresh inventory capability around the queried stack, BilleteramexInventoryCapability for BILLETERAMEX and BilleterapenInventoryCapability for BILLETERAPEN. The item argument is an explicit new ItemLike[]{...} holding one element. The item parameter of registerItem is probably varargs, so I can pass BILLETERAMEX.get() and BILLETERAPEN.get() as bare arguments and the compiler builds the same one-element array. After that the ItemLike import is unused and can go.

I could have merged the two registrations into one call listing both items, but that only works if both share one handler, and they need different inventory classes, so I keep them separate. The comments about get() being valid at this point and the context argument being ignored still hold, and I keep them. I change no other file. There is no behaviour to pin down in a test beyond checking that the project compiles and that each wallet still exposes its item handler capability. That check would catch a registerItem signature that turned out not to be varargs.